The sync throttle in `shouldSync` uses time since boot. After a fresh login on a phone that was switched on less than the throttle window ago, nothing syncs, so the dashboard plans summary stays empty. A stored time also means nothing after a reboot. The first check after login should always sync, and the interval should hold across reboots.

Right now `setLastSyncTime` stores `SystemClock.elapsedRealtime()`, and `shouldSync` compares a fresh `elapsedRealtime()` against the stored value. When the key is missing it reads as 0, so the check becomes "has the device been up long enough", not "have we ever synced". The hour count from `toHours` truncates, so a phone booted recently reports too few whole hours and the first fetch is skipped. After a reboot the clock restarts near zero. A stored value from before the reboot can then be larger than the current one, which gives a negative difference, and no sync happens until uptime catches up. Using `System.currentTimeMillis()` on both sides fixes both problems. A missing key then means a difference of roughly the epoch, which is always past the threshold, and stored times survive reboots. I'll drop the `SystemClock` import and correct both comments to match.

Wall-clock time can jump if the user changes the clock. Setting it backward could delay a sync, but that risk is much smaller than the boot-time failures. The truncation behaviour stays as it is. The dashboard test should not advance the looper nine hours to make the first fetch happen. It should confirm that the first load fetches without any waiting. To check the throttle, it should write a `masterServicePlan_time` nine hours in the past and confirm that a refresh fetches again.